The feed-ad entry points in the base activity and base fragment name their first parameter inconsistently and misleadingly. In the activity it is spelled with an odd capital, `isAuToRefresh`, and in the fragment it is called `isCsjDrawAd`. That reads as "is this a CSJ draw ad" when the flag really means "reload the ad after it is closed." A few local variables in the fragment's pop-up ad checks also don't match the config getter they read. The names should say what the values mean and match across both base classes, with no change in behaviour.

Today `showCsjDraw(boolean, int)` forwards to the four-argument overload with nulls for the container and key. The boolean only decides whether an `ICsjDrawView` callback gets built. With it, the callback's `removeAllViews` posts a delayed re-call of `showCsjDraw` on `nativeExpressAd3` with the same arguments after `refreshTime * 1000`. Without it, a closed ad stays gone. So the flag means auto-refresh. In the activity it is spelled `isAuToRefresh`, which is probably a typo. In the fragment the same flag is named `isCsjDrawAd`, which describes the ad type rather than the refresh behaviour. That is confusing to read next to the comment explaining the refresh cycle.

I'll rename the parameter to `isAutoRefresh` in both overloads of both classes. That covers the `if` that builds the callback, the guard inside `removeAllViews`, and the recursive call in the posted `Runnable`. Because the anonymous classes capture the parameter, every captured use has to be renamed too, or it won't compile. Java parameter names aren't part of the method signature, so callers and subclasses are unaffected. I could also unify the fragment's `time` with the activity's `refreshTime`, but that isn't needed to fix the misleading meaning, so I'll leave it. In the fragment's pop-up checks, `csj_cp` and `gdt_cp` hold the result of `getEccp()`, so `csj_eccp` and `gdt_eccp` match the source they read.

The behaviour is unchanged. The VIP and finishing checks stay as they are, the reload still posts only when `nativeExpressAd3` is present, and the delay is still the given number of seconds. A check should confirm that auto-refresh still re-requests after close and that the one-shot call (`false, -1`) does not. Both classes must still compile with the captured variables renamed.